The JavaScript bridge helpers refer to their RxJava schedulers through short, unclear calls that say nothing about which thread the work runs on. The mapper objects also override a method called `a` rather than the `apply` that RxJava's `Function` declares. A reader cannot tell where parsing happens or where the 200 ms window is timed. I want this code, and the matching bridge, Wi-Fi and Bluetooth helpers, to name the standard computation, IO and Android main-thread schedulers plainly and to implement the normal RxJava interfaces. Threading behaviour must not change.

Right now `javascriptObserver` subscribes the incoming string stream on `i.a.g0.a.a()` and hands each group to `C0(200L, TimeUnit.MILLISECONDS, i.a.x.c.a.a())`. Judging by their use and by the neighbouring code, the first is probably the computation scheduler and the second the Android main thread. `JavascriptParser`, `JavascriptMethodExtractor` and `JavascriptDebouncer` each override `a`, but RxJava's `Function` declares `apply`. So as written these objects probably do not implement the interface at all. That is the real need here, beyond making the code easier to read.

I will import `Schedulers` and `AndroidSchedulers` and use `Schedulers.computation()` for the parsing side and `AndroidSchedulers.mainThread()` for the timed window. I will rename the three overrides to `apply` and keep their bodies as they are. I could also rename the short operator calls (`y0`, `b0`, `S`, `I`, `C0`), but I am leaving them alone for now. Their intent is unclear to me, and guessing wrong could change behaviour.

The same substitutions are needed where the code has the same patterns. In `WebViewBridge`, the subject becomes `PublishSubject.create` and every `e0` uses the main thread. The Wi-Fi scan moves onto `Schedulers.io()`. The Bluetooth scan gets `Disposable`, `Action` and the `apply` override.

A test should pin down three things:
- JSON parsing does not run on the main thread.
- Messages with the same `method` arriving within 200 ms are collapsed, and delivery happens on the main thread.
- The behaviour for empty input, where the comment says Gson returns null. A null from `apply` may break the stream, and that still needs a look.